The coach assessment shows its screens in the wrong order and hides the wrong ones. Right after the welcome screen the user gets workouts-per-week instead of units. The units screen always appears late in the flow. The "should units be shown" check hides the fitness goal screen instead of the units screen. Workout setup comes last, after equipment, even though the equipment screen presets its selection from the chosen setup. The intended order is welcome, units, gender, age, fitness goal, experience level, workouts per week, workout duration, workout setup, muscle importance, then equipment. Units, gender, age and equipment should each be skipped only when their own condition says so.

In `CoachAssessmentViewModel`, the `steps` list pairs each `CoachAssessmentAction` with an optional visibility check, and `findNextStep` returns the first visible step after the current position. The action objects are now documented with the screen each one represents: PREVIOUS is units, SKIP is workouts per week, NEXT is workout setup, FINISH is equipment, and so on. Against that mapping, the current list is scrambled. SKIP sits second. `shouldShowUnit()` is attached to RETRY, which is fitness goal. PREVIOUS (units) has no check and sits eighth. NEXT (workout setup) comes after FINISH (equipment). That last point matters because the equipment step reads `workoutSetup` from the saved assessment to preset its selection. With the current order it reads a setup the user has not chosen yet.

I'll reorder the list to follow the screen order and move `shouldShowUnit()` onto PREVIOUS. Gender, age and equipment keep their existing checks. Everything else becomes unconditional. The comment in `findNextStep` also has to change. With FINISH last and conditional, a save happens after FINISH, or after SUBMIT when equipment is hidden. Equipment is probably hidden for the dumbbells-only and no-equipment setups. Separately, the gender and age loads need to use the repository's `getGender()` and `getYearOfBirth()` accessors. The imports for `SettingsRepository`, `WeeklyGoalRepository` and the assessments syncer aliased as `AssessmentStore` should line up with the dependencies used elsewhere. I still need to check the constructor types against the rest of the file. The asynchronous load of gender and age is left as it is.

Tests should pin down several things. The full sequence with every check passing must match the intended order. When `shouldShowUnit()` is false, START must lead to CONFIRM. NEXT must come before FINISH. When the equipment check is false, `findNextStep` after SUBMIT must return null, so the assessment is saved there.